The metric upload code declares its collaborators with opaque types such as `l6.g_2`, `p6.f_2` and `k6.e_2`. It is hard to tell what the scheduler depends on. The fields and constructor should name the real types, which are the metric API, the build config wrapper and the SDK config, so the code can be read and tested.

Today `MetricUploadScheduler` keeps its API, its build config wrapper and its upload policy as `l6.g_2`, `p6.f_2` and `k6.e_2`. Nothing in those names says what each one does. The same opaque types run through `MetricUploadTask`, `MetricQueueConfig` and `PrefetchScheduler`, so I am renaming them everywhere together. In the scheduler, the fields and the constructor parameters become `api.MetricApi`, `com.criteo.publisher.util.BuildConfigWrapper` and `com.criteo.publisher.model.Config`. I use fully qualified names so the current imports stay as they are. The field names and the constructor order stay the same, so callers only need their argument types to line up. Every other call site that builds the scheduler still needs a look.

A test should build the scheduler with a `Config` that is disabled and one that is enabled. It should pass an executor that records what it receives, and a null API. It should then check that `flush` schedules nothing when the policy is off and one runnable when it is on.